The Swing-driven tests each carry their own private helper for walking a component tree. The calendar test has one that fills a caller-supplied list. The campaign files test has its own find, item, modal-dialog and all helpers, and the LAN client driver has yet another. They do nearly the same thing, but they differ in signatures and small details. Every new GUI test copies one of them again. I want one shared set of component-lookup helpers that all these drivers use, so a fix to the tree walk lands in one place and new tests stay short.

Right now CalendarTest has a private recursive find(Container, Class, List) that walks getComponents depth-first, adds matches to the list it is given and returns that list. Every call site passes a fresh ArrayList. It uses this to locate the showing JDialog that contains a DatePicker. It also uses it to get the picker, the dialog's AbstractButtons, and the picker's JTextField, JComboBoxes and JSpinners. The campaign files test and LanClient each hold their own variant: one returns the first match by optional button text, one returns a new list. The need is only the duplication. The behaviour is already right.

I am moving the helpers into ProgramRun, which every one of these drivers already depends on. The collecting walk becomes a public static all(Container, Class) that returns a new list in depth-first order, with matches added in the same order as the old accumulator. The campaign test's first-match find(Container, Class, String) and its item/modalDialog helpers also go there, along with a fileChooser helper in place of its inline file-chooser lookup. In this file I import all statically and drop the private find along with the now unused Container and ArrayList imports. Keeping the old accumulator signature would be the other option, but the new-list form matches LanClient's and reads better at the call sites, so I am not keeping it.

The ordering matters here. set relies on combos.get(0) being the month box and combos.get(1) the weekday box, and on spinners.get(0) being the day of month. The new all adds a container's own match before recursing into it, the same order the removed find used, so those indices keep their meaning. The dialog search still runs inside ProgramRun.onEdt and still needs the dialog to be showing and to hold at least one DatePicker.

Other work goes with this. LanClient's control, roll, dialog handling and button helper switch to all. Its local button keeps its throwing behaviour, while the shared button returns null. The campaign test's pick uses the shared fileChooser. For testing, the existing calendar test should keep passing unchanged. It chooses the picker menu entry, fills year, month, day, weekday, hour and minute by index, and presses ok. That pins down both the dialog lookup and the depth-first order of all.